The web view screen can fail to start, or leave its page unconfigured, because web view setup runs before the views it depends on have been looked up. The screen should open reliably, with the web view fully configured as soon as it is shown.

Right now `initWebView()` is called early in the activity's setup. It runs right after `userId` and `accessToken` are read, and before the RxBus subscription. The lookups that assign `mWebView`, `mTopProgress` and `mTvCenterBadNet` through `findViewById` come later. So when `initWebView` touches `mWebView`, which it almost certainly does, the field is probably still null. That would explain a crash or silently skipped settings. The fix is to call `initWebView()` right after those three fields are bound, before the `isBack` title-bar handling.

I'd rather move the call than add null checks inside `initWebView`. Null checks would hide the ordering problem and leave the web view unconfigured. The user credentials are still read first, so anything `initWebView` needs from them stays available. I still need to check that `initWebView` doesn't rely on anything set later, such as the title bar state. I also need to check that nothing between the old and new call sites uses the web view. A test should open the activity and confirm it starts without a null dereference and that the page loads.